Screens like HeartMoveFragment still load their data through the second server API class, while the rest of the app goes through the main one. We want every caller on the single main server API, so the duplicate entry point stops being used and request behaviour stays in one place.

Right now HeartMoveFragment's loadData calls ServerApi2.getMaleHeartMoveList with the current page and a ResultCallback of List<UserProfile>. The success path posts to the UI thread. The same ServerApi2 dependency appears in RecommendFragment, HomeBannerActivity, SwipeHomeActivity, ProfileViewActivity, PromoBannerActivity and probably other places. Those call getMaleHeartMoveList, getViewProfileWithBodyShow, getProfileAttributes, getHomeUserList, sendHi and invitePrivatePhoto. I'll keep the change to swapping the import and the class name at each call site. Arguments and callbacks stay as they are, so page handling and UI-thread posting do not move.

The switch depends on ServerApi exposing each of these methods with matching signatures, including the trailing argument several screens pass as null. I still need to check that against ServerApi, and I need to search for any remaining ServerApi2 references before treating it as unused. A test should confirm that loadData still requests the current page and delivers the returned users to the adapter on success.